Two parts of the game canvas code are hard to follow because of misleading local names. The equipment-refresh routine saves and restores `player.stats[6]` through `[9]` around a sprite reload. The copy of slot 6 is called `stat5`, and the copies of slots 7 and 9 are called "weapon durability", although they hold item identifiers. The two record-store load routines also use `_ex` for their caught exceptions. I want these names to describe what the values actually hold, so the code reads correctly. Behaviour must stay exactly the same.

The routine that changes the selection in the mode 42 and mode 62–64 screens first copies four player stat slots into locals. Slot 6 goes into `stat5` and slot 8 into `stat8`. Slots 7 and 9, masked with 0xFF, go into `weaponDurA` and `weaponDurB`. It then edits those slots for the chosen step and calls `loadSpriteSet`. Finally it writes all four copies back, as the existing comment says.

The names do not match the data. `stat5` holds slot 6, which is an off-by-one label. Slots 6 and 8 are assigned `step - 1`, so they are chosen indices. Slots 7 and 9 are assigned either `work[10]` or the result of `Unit.findItem`, so they are item identifiers, not durability values. In the step branches, the `findItem` result is stored in `weapIdx`, which again suggests a weapon when it is just the item that was found.

I am going with paired names: `wornIndexA`/`wornIndexB` for slots 6 and 8, `wornItemA`/`wornItemB` for slots 7 and 9, and `foundItem` for the lookup result. The "A/B" pairing follows the two branches, which write 6/7 and 8/9 respectively. "Worn" is my best reading of what these slots represent, probably the equipped or displayed choice. The alternative would be named constants for the stat slot numbers. That would touch many other uses of `stats[]` across the file, so I am keeping this to local renames only.

In the two record-store routines, I am renaming the `_ex` catch parameters to `e`. The inner `catch (InvalidRecordIDException e)` sits inside the outer try block. If either method already declares a local `e` in an enclosing scope, the rename would not compile, so I need to check both methods before doing it. The outer `catch (Exception e)` and the `catch (RecordStoreException e)` inside `finally` have separate scopes, so they do not clash with each other. The two `foundItem` declarations are in sibling else-blocks, which is also fine. None of the exceptions are actually used, so nothing else refers to these names.

No other code should need to change. Nothing about the logic changes: the `& 0xFF` masking on slots 7 and 9 stays, the order of the restore stays, and the `readOnly` and `restoredFlag` returns stay. A test should pin down two things. First, after a refresh with any step, `stats[6..9]` come back to their prior values, with slots 7 and 9 masked to 0..255. Second, load and restore still return the same booleans for a missing record, an invalid record ID, and a successful read.